The view-model factory here returns and builds its results under the unclear type name `Y_2`, which makes the factory's contract hard to read and to check against the rest of the lifecycle code. It should speak in terms of `ViewModel` so callers and readers see plainly what comes back.

The factory implements `b0_2` and, in `b`, walks every initializer, skipping any whose `viewModelClass` is not exactly equal to the requested class. For each match it invokes the initializer with the extras and keeps the result only if it is an instance of `Y_2`, otherwise null, so the last match wins. The comments already note that a subclass of the requested class matches nothing, and that the failure case also covers a match whose result is not of the right type. The behaviour is fine. The problem is the name: `Y_2` is opaque, and the method's return type, the local and the instanceof cast all depend on it.

I mean to import `androidx.lifecycle.ViewModel` in place of `Y_2` and use it for the return type, the local and the cast, without touching the matching or last-wins logic. I leave the local's name `y_2` and the trailing comment that still says `Y_2` alone for now. That import has to resolve, so the type probably needs the same rename everywhere else that refers to it, `b0_2`'s declaration of `b` included, and that still needs a look. A test should confirm that an exact class match returns the built instance, that a subclass request does not match, and that a match producing a non-`ViewModel` object still reaches the failure path.